The survey answers that sync downloads can be stored, but nothing reads them back. The survey screen has to show each question with its choices or input, prefilled from what is stored, in sequence order. It should also refresh when sync rewrites the answers.

Today this DAO only writes survey_answer rows. It has the upsert base and the sync-scoped deletes keyed on survey_question_id, and no query returns the answers of a question. The new survey steps need that read. They load a question's answers, build radio, check or value inputs from them, and write the user's input back. The repository wraps the DAO, so the DAO needs a read first.

I'll add a Room query that selects by survey_question_id, ordered by sequence ascending. It returns Flowable<List<SurveyAnswer>>, so Room re-emits on table changes, matching the category DAO's new getByMenuItemId. I choose Flowable over a one-shot list because callers can still take(1), as the step does. The class comment should say it now reads as well as writes. A test should check that only one question's rows come back, in sequence order, and that an update to the table emits again.